The accessors on the match model do not say what they hold. The match id comes back from getVenue(), the status code from getAwayLineup(), the minute from getStatus(), the stadium from getHomeLineup(), and the goals from getGroup() and getStage(). Code that reads a match, and the tests too, are hard to follow and easy to get wrong. Please give each value an accurate name without changing what any screen shows.

The tests show what each slot really holds. For match "4", getVenue() returns the match id, getReferee() and getAwayTeam() return the two team ids, and getKickoff() returns the away team's name. getAwayLineup() returns the status code ("0" not started, "1" live, "2" finished), getStatus() returns the minute, and getHomeLineup(), getGroup() and getStage() return the stadium and the two goal counts. The two primitive int fields named homeScore and awayScore are really string resource ids for the team names, where 0 means the plain name is shown. The activity needs a comment to say where the stadium and scores really come from. Adding more comments would not fix this, so I am renaming the fields and accessors to matchId, homeTeamId, awayTeamId, homeTeam, awayTeam, date, status, minute, stadium, homeGoals, awayGoals, the two flags, and homeTeamNameId and awayTeamNameId.

Every caller needs updating: the adapter's reminder keys, titles, score texts and status checks, the detail activity's status switch and minute handling, and probably the parser's setters, which still need a look. The class is Serializable, so any stored serialized instances probably stop reading back after the field rename, and that needs checking. In the test, the ids() helper should use getMatchId(). The details assertion should keep exactly the same expected string, read through the new getters in the order their values appear. That shows the change is a pure rename.